The player screen's data binding declares its two included layouts, the ads slot and the ExoPlayer controller, with binding types that do not match the layouts actually included. The fields and the constructor should use the bindings of the real included layouts. That way the player screen compiles against the current layouts, and code that reaches into those includes gets the correct views.

Right now PlayerActivityBinding types includeAdsLayout as AdsLayoutBinding and includeExoLayout as ExoLayoutBinding. Both the public fields and the constructor parameters use those types. The included layouts are the ads loading layout and the player button controller, so the binding types should be AdsLoadingLayoutBinding and ControllerPlayerButtonExoBinding. The live TV binding (ShowDetailsChannelsBinding) is being moved to AdsLoadingLayoutBinding for its ads include too. Its generated impl now binds that slot with AdsLoadingLayoutBinding.bind, so the player screen should use the same type.

I keep the field names as they are, so existing callers that use includeAdsLayout and includeExoLayout still compile, as long as the members they touch exist on the new bindings. I still need to check those call sites. I also need to check the generated implementation subclass. It probably calls .bind on the old types in its super constructor call, and it must switch to the new types to match these parameters. A test should inflate the player layout and assert that includeAdsLayout and includeExoLayout are non-null instances of the new binding classes, with their root views attached under the expected parents.